Fetching a group's join-application list gives no usable applications. The endpoint returns a list of application messages, but the client expects a single group object, so the list never reaches the caller. The apply list should be parsed as a message list so pending applications can be shown.

In the GroupServer interface, `getGroupApplyList` hits `/base/group/query/apply/{group_number}.json` and is declared as returning `Call<GroupResp>`, the same type used for group details. The apply endpoint probably returns application messages, so the data is deserialized into the wrong model and lost. The fix is to declare the call as `Call<MessageListResp>`, importing the existing `MessageListResp`, and to update the javadoc `@return`. I could try to bend `GroupResp` to hold the list, but a message-list response type already exists and matches what the server sends.

The caller in GroupManager builds `Call<GroupResp> c = groupServer.getGroupApplyList(groupId)`, so that local type has to change too. Whatever handles the response for this request probably still needs checking, since it may cast the body to `GroupResp`. A test should feed a sample apply-list payload through the call and assert that the application messages come out intact.